The resource title adapter still refers to the binding class TitleItemBinding. The row layout's binding class is now named ItemTitleBinding, so the adapter no longer resolves against it. It should bind through the current class so the title list compiles and shows its rows again.

ResourceTitleAdapter imports app.binding.TitleItemBinding. It uses that class in three places: it inflates it in onCreateViewHolder with attachToRoot false, it types ResourceTitleViewHolder's binding property with it, and the holder passes binding.root to RecyclerView.ViewHolder. The binding class for this row is now ItemTitleBinding, so each of those references has to move to it. I'm not keeping an alias or a wrapper under the old name. A wrapper would just hide the mismatch. The TitleRowBinding comment also warns that classes with the same shape read different layouts, so pointing straight at the real class is clearer.

TixbInformationCollectionActivity's inner adapter needs the same switch. Its ViewHolder also used binding.rootView, and it should use binding.root like this adapter does. I still need to check the TitleRowBinding doc comment and search for any remaining TitleItemBinding references. onBindViewHolder here probably reads view fields off the binding, so I should confirm that ItemTitleBinding exposes the same field names. A build plus an inflation test that creates a view holder and binds a ResourceTitleEntity would pin this down.